The live-show presenter does not compile. It imports a Gson type called `r` and uses it as the response type for every call that only needs a success or failure: follow, delete live, start pre-announced push, enter, exit, share, report and like. The live-show model is now declared with Gson's `JsonObject` and RxJava's `Flowable`, so the presenter no longer matches it. It should use the same response type as the model and API service, so the live module builds and those actions reach the view again.

Right now `LiveShowPresenter` imports `com.google.gson.r` and creates `BaseSubscriber<r>` objects with `onNext(t: r?)` overrides. The name `r` is unclear, and it is probably not a type the Gson API provides. The model's methods `follow`, `deleteLive`, `startYuPush`, `entryLive`, `exitLive`, `shareLive`, `reportLive` and `saveLikeLive` now return `Flowable<JsonObject>`, and `BaseApiService` also declares `Flowable` and already imports `com.google.gson.JsonObject`. So the presenter's subscribers are typed against something that matches neither the model nor a real Gson class. That mismatch alone is enough to stop the module from compiling.

The fix is to type every one of these subscribers as `BaseSubscriber<JsonObject>`, with `onNext(t: JsonObject?)`, and to import `com.google.gson.JsonObject` in place of `r`. I considered two other options. One was a type alias named `r` pointing at `JsonObject`, which would keep the presenter untouched. The other was a looser type such as `JsonElement` or `Any`. The alias would hide the real type behind an unreadable name, and a looser type would not line up with the model signatures, so `toSubscribe` and `subscribe` would probably no longer infer cleanly. Using the concrete type the model returns keeps the three layers consistent.

The calls come in two shapes, and I keep both as they are. Follow, delete and start-push go through `toSubscribe`. Enter, exit, share, report and like call `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` directly on the model's result. Because the model now hands back a `Flowable`, the direct `subscribe` calls only work if `BaseSubscriber` is a reactive-streams subscriber, and `toSubscribe` in `BasePresenter` has to accept a `Flowable` as well. Both still need a look. The other presenters in this set already pass `Flowable` results into `toSubscribe` with `BaseSubscriber<SomeBean>`, which suggests the base classes already fit.

There are a few edge cases. `onNext` still takes a nullable parameter, and `startYuPush` passes `t!!` to `mView?.pushLiveModel`. A null body would still throw there, exactly as it does now. The parameter type of `pushLiveModel` in `LiveShowViewI` has to accept `JsonObject`, so I need to check that interface and change it if it still names `r`. The follow request keeps sending `isCancel` as 1 when `isFollow` is true and 0 otherwise, and keeps calling `showFollowSuccess(isYu)`. The delete request keeps calling `showDeleteLiveId()`. None of the log tags or messages change. Note that `saveLikeLive` logs the same text as `reportLive`; I leave that as is because it is outside this type fix.

Beyond this file, `SellGoodsPresenter` and `LiveTypePresenter` drop the nullable type arguments on `BasePresenter` and `BaseSubscriber` to match the non-null generics the base classes now expect. `LiveShowModel` also moves `hostType` from a method override to a property. I should search the rest of the module for other uses of `r` or the unclear reactive type, such as other presenters and views that consume these calls, and move them to `JsonObject` and `Flowable` too.

For tests, the first thing to confirm is that the module compiles. Beyond that, a presenter test with a stubbed `LiveShowModel` returning `Flowable.just(JsonObject())` should pin down the observable behaviour. `follow` should call `showFollowSuccess` with the passed `isYu` and send `isCancel` 1 for `isFollow` true. `deleteLiveId` should call `showDeleteLiveId`. The start-push path should forward the same `JsonObject` instance to `pushLiveModel`. Running these needs the main-thread scheduler overridden for the direct `subscribe` paths.